SectionPaginator takes constructor parameters it never uses: standalone, an activity getter, trackViews and the similar-articles controller. It also keeps a ViewContext wrapper that only repeats navFrom. This unused surface makes the paginator harder to read and to construct. It should take only what it needs: the section, the group-change callback and the nav source.

Today SectionPaginator is built with seven arguments. Besides section, onGroupsChanged and navFrom, it gets standalone, getActivity, trackViews and a SimilarArticlesController, and it stores each of them. It also wraps navFrom in a nested ViewContext class that getViewContext() returns. The same string is already available through getNavigationSource(). Those extra fields, and the FlipboardActivity import that getActivity needs, appear to exist only as a passthrough. I plan to cut the constructor down to section, onGroupsChanged and navFrom, and delete ViewContext and its getter. I'm not keeping ViewContext as a thin alias, because getNavigationSource() already serves that need.

SectionView is the caller I know of. It passes standalone, getActivity, trackViews, adTracker and originalNavFrom, so its call has to shrink to the three remaining arguments. I still need to search the project for any other callers of getViewContext() or SectionPaginator.ViewContext and point them at getNavigationSource(). The paging code itself doesn't change, so existing section paging tests should pass as before. The compiler will catch any construction site I miss.